Several overridden callbacks in the fragments and dialog helpers use meaningless or misleading parameter names, such as `li`, `arg0`, `theObj`, `i`, or an `m`-prefixed local. These read badly and clash with the member-field convention. Rename them to clear names that match the framework signatures, without changing behaviour.

In `TalsaviaFragment.onCreateOptionsMenu` the inflater parameter is called `li`, and the javadoc `@param` tag uses the same name. The method passes it to `super` and then uses it to inflate either `R.menu.book_alternate` or `R.menu.book` once the menu is cleared. That happens only when the drawer is closed and `isBookingEngine` is false. The name tells a reader nothing, so I rename it to `inflater`, which is what `MenuInflater` overrides usually use. I also update the `@param` tag, the `super` call and both `inflate` calls.

I keep this a pure rename. I won't restructure the `isDrawerOpen`/`alternateActionBar` branching. Parameter names aren't part of the override contract, so subclasses and callers are unaffected. The same cleanup goes into the sibling classes. `HotelDestinationFragment` gets `weather`. `OfferPagerFragment` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dialog listener gets `which`. `finderSuccess` takes `offers`, which stops the argument looking like a member field. No new test is needed beyond confirming the build compiles and menu inflation behaves the same.